The radio button defaults still read the old theme color names: selectedColor, disabledColor and unselectedColor. They also build DefaultRadioButtonColors with argument names the class does not accept. The theme now uses semantic roles, so the default colors fail to build and need to map onto the new palette.

Today defaultColors reads QandaTheme.colors.selectedColor, disabledColor and unselectedColor. It passes them to DefaultRadioButtonColors as selectColor and unSelectColor. That class's constructor actually takes selectedColor, enabledColor and disabledColor, and it is becoming internal so this defaults object can see it. The theme is moving to semantic names, so I map the colors this way: selected becomes primary, disabled becomes disabled, and unselected becomes outline. The checkbox defaults already use primary and outline, so this keeps the two controls consistent. The unselected color goes into enabledColor, because that is the branch the class picks for an enabled button that is not selected.

I keep the remember block keyed on all three colors, so a theme change still rebuilds the instance. The interface method is now selectColor(isSelected, isEnabled), and callers have to pass named arguments to avoid swapping the two flags. A test should check the color for all four combinations of the two flags. In particular, selected and disabled should give primary at 0.38 alpha composited over onPrimary, not the disabled color.